The menu category message that point-of-sale clients receive cannot say whether a category sits at the top level of the menu or is nested under a parent. The catalog category resource on the server side already carries a top-level flag. Clients that build menus from this message cannot reproduce that hierarchy, so they probably have to guess or flatten it. We want the menu category to carry an optional top-level boolean, at the next unused tag. It should round-trip through encoding and decoding, and older payloads without the flag should still parse cleanly.

Today MenuCategory is a Wire-generated message whose last declared field is v2_id, a string at tag 12. Nothing in it expresses whether the category is top level. The CatalogCategory resource does have an is_top_level Boolean. When the catalog data gets turned into a MenuCategory, that piece of information is lost. The proto schema needs a new optional bool at tag 13, and the Java class has to match what the generator would produce for it.

I'm naming the field is_top_level, the same as on CatalogCategory, so the mapping code reads naturally and anyone searching finds both. I'm keeping it a nullable Boolean and not a primitive, like migrated_from_square_online. That way "unset" stays distinct from false. An older server won't send tag 13, and the client should see null rather than a false that claims the category is nested.

Everything the class does per field has to include the new one. The final field needs its WireField annotation with the BOOL adapter at tag 13. The canonical constructor takes the new parameter just before unknownFields. newBuilder copies it across. equals and hashCode include it, and toString appends it only when it is non-null. The Builder gets a public field and a fluent setter, and build passes the value through. On the adapter side, encodedSize adds BOOL.encodedSizeWithTag(13, ...). The forward encode writes it after v2_id. The ReverseProtoWriter encode writes it first, right after the unknown fields, so fields come out in reverse tag order like the rest. decode gets a case 13 that calls the setter. Null is handled by encodeWithTag, which writes nothing.

Changing the constructor signature breaks any caller that constructs MenuCategory directly instead of going through the Builder. I still need to search the project for those call sites and update them. I also need to check whether this class has a redact method in the adapter. A Boolean needs no redaction, but if one exists it should still compile and keep the field. The other generated classes changing alongside it, such as CatalogCategory gaining channels and SearchCatalogObjectsResponse gaining related_objects, look like the same schema update. They aren't my concern here beyond compiling together.

Edge cases: a payload from an older producer lacks tag 13 and decodes with null. A payload from a newer producer read by an older client lands in unknown fields and survives a round trip there. I also want explicit false to be encoded and distinct from null. Wire's BOOL encodeWithTag writes false whenever the value is non-null, so that holds.

Tests should build a MenuCategory with is_top_level set to true, then false, then left null. Each one gets encoded with both the forward and reverse writers, and the bytes should be identical. Each should decode back to an equal message. The null case should check that tag 13 does not appear in the output. There should also be a test that decodes bytes produced without the field, confirms the value comes back null, and confirms the unknown fields are empty. A newBuilder().build() round trip should preserve the flag. Two messages that differ only in is_top_level should not be equal.